The level activities each release their sound-effect MediaPlayer through a verbose anonymous OnCompletionListener that only calls release. This boilerplate is copied across many level screens and clutters the answer-checking code. The wanted outcome: the same release-on-completion behaviour, expressed concisely and consistently everywhere.

In Level72 the correct-answer branch for "PORT" and the wrong-answer branch each create a MediaPlayer from R.raw.levelcomp or R.raw.wrong. Each attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), then starts playback. The listener does nothing else, so it is a single-method interface wrapping one call on its argument. A method reference, MediaPlayer::release, expresses exactly that: the player passed to onCompletion gets release() called on it. Behaviour is unchanged, including where start() happens relative to the listener.

The same pattern repeats in other level activities, with and without @Override. Level40 even has a shared releaseOnCompletion field, which becomes unnecessary. I'd rather use one consistent form everywhere than keep a shared field in some classes and inline lambdas in others. The method reference needs Java 8 language support, so the build's source compatibility probably needs a check. A test would only need to confirm that the sounds still play and that each player is released once playback completes.